In the meeting subgroup chat input, choosing an attendee to send to currently only fires a one-off "attendee selected" notification. The choice should be remembered as the last chat recipient instead, until the silent notice has been shown. That way the choice is kept rather than broadcast and lost.

Right now, when a chatAttendeeItem is picked in MeetingSubgroupChatInputNormalFragment and hasShownSilentNotice is still false, the code calls ChatMsgNotificationMgr.getInstance().notifyAttendeeSelected(chatAttendeeItem). That is a fire-and-forget event. Whoever needs to know the current recipient later has to have been listening at that moment. The same chatAttendeeItem then supplies the sendTo description. I want a cached last recipient instead, so I am switching the call to ConfChatRecipientCache.getInstance().setLastRecipient(chatAttendeeItem) and keeping the same hasShownSilentNotice guard.

The import moves from ChatMsgNotificationMgr to ConfChatRecipientCache. The comment should now say the attendee is kept as the last recipient rather than announced. Past listeners of notifyAttendeeSelected probably need to read the cache instead, and I still need to check who those listeners are. A null item still skips the call, as before.

A test should pin down three things. After a selection made before the silent notice, the cache holds that attendee. After the notice has been shown, a new selection leaves the cache unchanged. A null item never touches the cache.